The rollback helper in ErrorDataDealUtil uses names that mislead the reader. `rollBackBill` works on whatever entity it is given, but its map parameter is named as though its keys were always production order ids. The failed-id lists in every operation branch carry an unclear singular name, even though each one holds several ids. Anyone maintaining this code has to work out what these names mean. I want the names to say what the values are: bill ids mapped to allocation entry ids, and lists of failed ids. Behaviour must not change at all.

`rollBackBill` takes an `entityName` and a map from bill id to allocation entry id. It copies the map's keys into `rollbackIds` and groups them by bill status. Depending on `optype`, it then either unaudits, unsubmits and deletes, or submits and audits. After each `OperationServiceHelper.executeOperate` call that does not succeed, it works out the failed ids as the requested ids minus `getSuccessPkIds()`, casts them to Long, and collects the error messages into `idAndErrorMsg` and `sb`. It then adds the failed ids to `rollBackFailIds`. At the end, each failed id goes through the same map to find its allocation entry, then the direct-send bill id, bill number and sequence, and a `pom_directsend_log` record is built from them.

The trouble is only in the names. The map parameter is called `proorderidAndAlloEntryid`, but nothing in the method limits it to production orders, because the entity comes from `entityName`. A reader who trusts the name will get the wrong idea about what the caller passes and about what the final lookup is keyed on. The failed-id locals are called `cFailId`. The name is singular, though each one is a `List<Long>`, and the meaning of the `c` prefix is unclear. It looks like a status letter, but the same name also appears in the submit and unsubmit branches, where that reading does not fit.

I will rename the parameter to `billIdAndAlloEntryid` and each `cFailId` to `failIds`. The parameter is used twice: once to build `rollbackIds` and once to look up `alloentryid` for a failed id. Both uses change together. `failIds` appears in all five operation branches, unaudit, unsubmit, delete, submit and audit, and each is declared and used inside its own `if` block. The five declarations therefore cannot clash with one another. I still need to check that no enclosing scope already declares a `failIds`.

The five failure blocks are nearly identical. That suggests pulling them into a shared helper that runs an operation and records what failed. I am not doing that here. A helper would change the structure and the order of calls: in some branches `sb` is appended before `rollBackFailIds.addAll`, and in others after. A pure rename keeps the review to confirming that each identifier is replaced everywhere it appears. The same kind of naming cleanup is happening in several other utilities, so this change fits with those.

`rollBackBill` is private and its callers pass arguments by position, so renaming the parameter does not touch them. The lambdas only read `successIds`, which is unchanged. I should look at the method's javadoc and any nearby comments for the old parameter name and update them if they mention it. The cast `(Long)k` is left as it is, and so is the note that ids must be Long.

Since behaviour must stay identical, compiling the code is the main check. If a test covers this path, it should give `rollBackBill` a map with a mix of audited and saved bills, with some operations reporting partial success. It should then check that `rollBackFailIds`, the text in `sb`, and the fields of each `pom_directsend_log` (bill number, sequence and the mapped ids) are the same as before the rename.